On a product detail screen whose banner mixes YouTube videos with images, tapping an image opens the full-screen preview on the wrong picture, or out of range. The preview should open on the image that was tapped.

Today onItemSelected gets the banner index and the full items list. It filters out YouTube entries into imagesList before building HyperStoreProductImagePreviewFragment, but it still passes the raw banner index as the starting position. The index counts positions in items, while the preview only holds images. Once a video sits before the tapped image, every later position shifts, and the preview lands on the wrong image or past the end of the list.

The fix is to turn the banner position into a position among the images: take imagesList.indexOf(items[index]). Another option is to count the non-YouTube entries before index. indexOf is simpler and reads clearly. If the tapped item is itself a YouTube entry, or isn't found, indexOf gives -1, so I clamp with coerceAtLeast(0) and open on the first image. With duplicate identical items, indexOf would pick the first match, which is probably acceptable. The comment should mention the remapping. A test should pin down that, with a video ahead of the images, tapping an image opens the preview on that same image.